Settings screens that read a stored preference, or a stream of values such as notification access status, show the value from when the screen first composed. When the preference or stream changes, the row does not update until the screen is rebuilt. Composed settings should read a preference or flow as observable state, so a new value makes the readers compose again and the screen stays current without a restart.

The composition helpers already create states with mutableStateOf and a structural equality policy. Nothing yet turns a preference or a flow into a state that follows later values. PrefEntry now exposes its current value through getValue as a ValueHolder, and it is also a FlowSource that tells its listeners about changes. MutableStateImpl is becoming an ObservedState. So the natural approach is to start a remembered state with the current value, or with the caller's initial value for a flow, and to have the source push every new value into it through state::setValue. Because I keep the state in the composer's remembered slot inside a replaceable group, I subscribe only once, when the slot is still Markers.EMPTY. A listener added on every recomposition would pile up.

There are a few edge cases. A preference that is not a FlowSource still gets a state, but that state holds only its first value. The flow variant casts to FlowSource without a check, so I should confirm that every flow passed in really is one. Probably the flows come from ShaderUtils.createStateHolder. The collect calls are never undone, so a subscription lasts as long as its source. A test should cover three things: the first read returns the current or initial value, a value sent later changes what the state reads, and composing again does not subscribe a second time.